Football notifications misbehave in two situations. When a period change event arrives without a period, building the title crashes, because the switch over the period enum throws on null. And when the user's favourite team is not playing in a match, a period change with a non-level score is tagged as against the user's team, which is wrong. We want a default period title instead of a crash, and a neutral allegiance when the favourite is not involved.

In getFootballEventTitle, the YakPeriodChangeEvent branch switches directly on periodChangeEvent.period. The method's own doc comment admits that a null period throws, since switching on a null enum does. I don't want to wrap the switch in a null check with the switch nested inside. Instead I'll add a separate else-if ahead of the existing period-change branch that matches a YakPeriodChangeEvent whose period is null and uses R.string.period_default. The existing branch then only ever sees a non-null period. That string resource probably needs to exist or be added, which still needs a look. The doc comment should change to say that a missing period gets the default title.

In getTeamAllegiance, user starts as AGAINST_USERS_TEAM. For a period change with an unequal score, only the two "favourite is home and leading" or "favourite is visiting and leading" checks override it. So a match without the favourite keeps AGAINST_USERS_TEAM, which the existing comment calls out explicitly. I'll add a final else-if for when usersTeamId matches neither homeTeamId nor visitingTeamId, setting NEUTRAL, and I'll reword the comment so the start value only survives when the favourite played and did not win. The level-score and non-period-change paths stay as they are. Tests should cover:
- a null-period event producing the default title without throwing
- a non-level period change without the favourite giving NEUTRAL
- a favourite that is playing and losing still giving AGAINST_USERS_TEAM